In the MQTT settings dialog, every item read from the workstation combo box is explicitly cast to WorkStationDto2. The cast adds noise and hides type mismatches that the compiler should catch. The combo should be typed so that items come back as workstations with no cast.

In two places, the initial selection from `setting.getWorkstationId()` and the refresh path that reloads workstations and then restores `selectedWorkstationId`, the dialog loops over `workstationCombo` and casts `getItemAt(i)` to `WorkStationDto2`. The cast is not needed, because the combo is already declared as `JComboBox<WorkStationDto2>`, so `getItemAt` returns `WorkStationDto2`. The combo is already generic, as `JComboBox<WorkStationDto2>`, so the better fix is to drop the cast rather than keep it or move it into a helper. So the compiler already checks both what goes into the combo and what comes out.

This change touches only the loops. The field declaration and its initialisation already carry the generic type. Anything that fills the combo, such as `loadWorkstations` and its model, is already typed to match. I still need to check whether the combo ever gets a placeholder of another type, like a string. The null check on `item` stays in place. A test should confirm that opening the dialog with a saved workstation selects it, and that a refresh keeps the previous selection.